The interactive command loop that drives the app screen cannot trigger the pull-to-refresh gesture. In the app, pulling down greets every device and asks for missed clips. That flow cannot be exercised by hand today, even though the instrumented two-device test now uses it. Add a command for it, and list it in the usage text.

The loop in StartApp reads a command word and its remainder, then dispatches on the word. click, type LABEL = TEXT and done LABEL each map onto a method of screen, and anything unknown prints the usage line and "==". No command reaches screen.refresh(). The two-device test now calls refresh and then waits for "Nothing new on your devices.", so this same pull-down flow should also be reachable from the interactive driver, where it can be tried against a real second device.

I'm adding a "pull" case that calls screen.refresh() and takes no argument. Any trailing text is simply ignored, which keeps it as light as the other single-word commands. The default branch's usage string gets "pull" next to done, or it stays undiscoverable. I'm not waiting for the status text inside the command, because the existing wait and print commands already let the user watch the result.